The country picker bottom sheet does not line up with the rest of the app. It refers to a `CountryBinding` type, `recyclerView` and `btnClose` views, and an `observeCountries` call on the view model, none of which match the `ph_country_dialog` layout or the current `CountryViewModel`. It needs to work against the real layout and view model again. It should still show the country list, highlight the source or target language, and close from its dismiss button. Until then the dialog cannot be built or used.

Today `CountryDialog` inflates a `CountryBinding` imported from a bare `databinding` package. It pulls `CountryViewModel` from a `countries` package. It sets the adapter on `recyclerView` and wires `btnClose` to `dismissAllowingStateLoss`. The layout it should use is `ph_country_dialog`, and its binding is `PhCountryDialogBinding` under `com.ixmevel.databinding`. That binding exposes `rvCountries`, `btnDismiss`, `desc` and `appCompatTextView`, so the current names fail on every use. The view model's call for the highlighted country is `getSelectedCountry(isTarget)`, not `observeCountries`.

The fix is to retarget the dialog, not to add a new layout or a wrapper type matching the old names. I switch the field type, the `inflate` call and `requireBinding()` to `PhCountryDialogBinding`. I use `rvCountries` and `btnDismiss`, and call `getSelectedCountry`. I drop the `countries.CountryViewModel` import on the assumption that the view model sits in the dialog's own package. That still needs a look. `FavoriteFragment` has the same mismatch, with `FavoriteBinding`, `loadCategories` and `toggleFavorite`. I move it to `PhFragmentFavoriteBinding`, `rvPhrases`, `phrases(args.mode)` and `addOrRemoveFav`. The generated binding should resolve the layout and ids through `com.ixmevel.R`.

The behaviour should be unchanged. `requireBinding()` still throws outside the view lifecycle. The listener is still a plain field that is null after recreation. The highlight still follows `isTarget`. A test should open the dialog with `isTarget` true and false and check that `rvCountries` holds a `CountryAdapter` with the matching language selected. It should also check that tapping `btnDismiss` closes the sheet.